Some local variable names in the transaction detail screen are confusing, and a few more like them are elsewhere in the app. In the loop that turns selected transaction lines into shopping list items, the transaction is called gShoppingListItem and the new shopping list item is called gShoppingListItem1. The inflated dialog view is called layout1. Elsewhere, a local variable has the same name as its class, GSShareFragment. Rename these so each one says what it holds and follows lowerCamelCase. Behaviour must stay exactly the same. This is purely a readability cleanup that makes the code easier to review and maintain.

The method in GMyTransactionDetailFragment goes through each selected line number from gMyTransactionDetailAdapter.getSelectedArrayList(). For each one it walks transactionData.getTransactions(), matches on getLineno() with equalsIgnoreCase, and builds a GShoppingListItemResponse.GShoppingListItem through the enclosing gShoppingListItemResponse instance. That item gets completed set to 0, an empty status, and the transaction's name as its title. The code works, but the loop variable is a Transaction named gShoppingListItem, so the real shopping list item needed a "1" suffix. A reader easily mixes up which object is the source and which is the result.

I'll rename the loop variable to transaction, which frees gShoppingListItem for the object actually being built. Just renaming the new item would leave the misleading loop variable in place. A few lines later, the dialog code inflates R.layout.shopping_list_add into layout1, even though there is no other layout in that method, so layout is enough. In GShoppingListFragment, the local GSShareFragment has the same name as its class, which makes the setter calls look like static calls. I'll call it gShareFragment, matching the lowerCamelCase style used elsewhere. The fragment tag string "GShoppingShareFragment" stays as it is, because the back stack uses it.

These are pure local renames, so nothing outside the methods is affected. I still need to check that no new name shadows a field or another local in scope, especially gShoppingListItem and layout in the transaction fragment and gShareFragment in GShoppingListFragment. Nothing new to test beyond behaviour staying the same. Existing coverage, or a quick manual check, should confirm that selecting transaction lines still produces items titled by transaction name with completed 0 and an empty status, and that the share screen still opens only when there is more than one group member.